The preference helpers carry an odd "2" suffix (getBoolean2, putString2 and so on) that makes call sites read strangely and hides the plain meaning of each accessor. They should go by ordinary names like getBoolean and putBoolean, with behaviour left as it is.

TestMode seeds its in-memory testEnabled from SettingsPrefs.getBoolean2("test_mode_state") when it first builds the instance. setTestEnabled writes through putBoolean2 before it updates the field. The accessors themselves are thin synchronized wrappers around the shared preferences. The getters fall back to null, -1 and false, and the putters write with apply(). The only problem is the unclear "2" suffix. I want to rename the accessors in place rather than add aliases next to them, because leaving two names for each operation would keep the clutter. That means every caller has to move in the same change. TestMode and AdUtils are two of them, and the rest of the project still needs a search for leftover *2 references.

The semantics stay exactly as they are. The same key strings are used, so already-stored values are still read. A missing key still gives false for booleans, -1 for longs and null for strings, and the write is still asynchronous. A quick test should check that toggling test mode persists, and that a fresh read returns the stored value, or false when the key was never set.